The Yijie pay callbacks report results to the host's pay listener as bare integers: 2, 3, 5, 6, 7, 8, 13, 14, 15 and 16. A reader of the recharge VC-info callback cannot tell that 15 means "VC switch fetched" or that 6 means "payment failed" without cross-referencing elsewhere. That makes the code hard to review and easy to break if a code is mistyped. The recharge VC-info callback, and its siblings, should express these result codes by meaning. Every value the listener receives must stay exactly the same.

Today RechargeVcInfoCallback.onCallBack treats flag 15 as success for the VC switch lookup. It parses the JSON, then checks the consume rate and the product price. When the consume rate is 0, or the price is under 100 or not a multiple of 100, it shows a toast and passes 6 with the same text to payCallback.manager.payListener. Any flag other than 15 goes to YijiePayManager's payListener as 16 with the original msg. These numbers only have meaning through convention.

The shared base package has PayCallback, so I'll use its names: GET_VC_SWITCH_SUCCESS for 15, PAY_FAIL for 6 and GET_VC_SWITCH_FAIL for 16. That needs one import. I prefer this to declaring private constants in each callback class. VcInfoCallback, PayFinishCallback, the order callbacks and the two pay/recharge callbacks all use the same codes, so they should all point at one definition. The activity's pay-type numbers get the same treatment from PayType. Comparing against a constant is a pure rename, and the switch in PayFinishCallback only compiles if the PayCallback fields are compile-time constants. I need to check that they are static final ints.

The important thing is that behaviour doesn't move. Each PayCallback constant must equal the literal it replaces, and I should confirm that in PayCallback itself rather than assume it. The validation conditions, the toast texts and the routing stay untouched: failures go to the manager's listener and the non-success branch goes to the singleton's listener. A test should drive onCallBack with flag 15 and a zero consume rate, a price of 250, a price of 300 and a non-15 flag. It should then check that the listener sees 6, 6, no failure code and 16 respectively.